On the screen for choosing a clock-in share video, one day in the school's video list can come back with an empty video_url. When that happens, ticking a video from another day, or confirming the choice, crashes the screen. Users should still be able to pick a video from the days that have one and confirm it, getting the normal OK result.

In SelectClockInShareVideoListActivity, both the checkbox handler onClickCheckBox and the confirm path loop over every group in mDataList and read contentList!!.size. A group whose video_url was empty never gets a contentList, so that non-null assertion throws. This happens as soon as any checkbox is ticked and again when the selected video is looked for. The fix I want is to treat a missing contentList as zero items, using contentList?.size ?: 0 in both loops. I prefer that to filtering out or padding the empty days when the list is built, because the screen still shows both days and only these two loops need to cope with the gap. The inner isSelect!! check stays as it is. It only runs for indices inside an existing list, so it no longer meets the null.

The test in ClockInJobsTest answers api/Clock/studentVideoList with two days, where 2024-05-10 has an empty video_url and 2024-05-11 has v.mp4. It waits until the adapter holds both day rows. Then it ticks the first video's cb_checkbox inside the second day's rvRecycler, clicks rlytRight, and asserts the result code is RESULT_OK. That covers both loops in one pass.